The eye-scrolling code in the write view uses UnitConverter names that do not say what they convert: toPixel, toLogical and toPixels. A caller can't easily tell whether a method takes density-independent pixels or twips. The scroll step for eye-scrolling should be clearly converted from dp to screen pixels, with no change in behaviour, so later readers don't mix up the units.

Today the eye-scrolling handlers start a scroll timer. Whether they scroll down or up depends on the mode, and at the first or last page they change page instead. The step they pass is EYESCROLLING_INTERVAL_POS run through UnitConverter.toPixel and cast to int. The field comment says the value is converted with toPixel and multiplied by zoom on each tick. The trouble is that this converter's old method names (toPixel, toLogical, toPixels) hide which unit each one works in. The zoom-centring code in WriteUtils uses toLogical and toPixels for twips, and this file uses toPixel for dp. The new UnitConverter has explicit pairs: dipToPx/pxToDip, which scale by DisplayResolution.getScale(), and pixelToTwip/twipToPixel, which go through getDpi().

Here the 100-unit step is meant to be a density-independent distance, so dipToPx is the right replacement, not twipToPixel. Using twipToPixel would shrink the step to about a fourteenth of an inch times dpi. I keep the int cast and the timer arguments as they are, and I update the field comment so it names dipToPx. Every other caller of the old names has to move too, including the centring code in WriteUtils. I should search the project for any remaining toPixel, toLogical or toPixels references so nothing is left calling the old methods. A test should check that the scroll step passed to startScrollTimer equals the interval position times the display scale, truncated to an int, for both directions.